MLODBCAdmin quietly swallows failures. If setting up the admin connection in the constructor fails, or a commit fails in commitChanges, the caller gets no error. It is left with a half-initialized object or believes uncommitted changes are saved. Both should surface as AdminException, as their signatures already declare.

Right now the constructor taking a Connection and an AdminReport runs its setup, including init(), inside a try block. The catch calls AdminException.wrap(e) and throws away the result. commitChanges does the same around _jconn.commit(). Both methods declare throws AdminException, but neither ever throws it. A failed setup leaves a partly built MLODBCAdmin, and a failed commit looks like success. The comments above each method already admit this, and they go away once the behavior is fixed.

The fix is to throw whatever wrap returns, in both places. Since wrap returns the exception, I am probably not adding anything new. I should check that wrap never returns null, because throwing null would turn into a NullPointerException. Callers already have to handle AdminException, so no signatures change, though some callers may have come to rely on the silence. Tests should check that a Connection whose commit throws makes commitChanges raise AdminException, and that a failing init makes the constructor raise it.